DateActionLambda, the no-argument callback that passes its stored date to an action, is typed against opaque interfaces (j31, u31, la4) with unclear names. Other code expects the standard Kotlin function types and Unit. It should behave exactly as before, but be usable wherever a Kotlin Function0 and a Function1 action are expected.

At present DateActionLambda implements j31 and exposes a(). That method calls action.j(date) on a u31 and returns la4.a. The variant byte selects between case 0 and default, but both branches do the same thing. Going by the surrounding classes, j31 is probably Function0, u31 is Function1 and la4.a is Unit.INSTANCE. ProducerEffect and AsyncJob move to the kotlin function types in the same way, so this class has to follow or the callers won't line up.

I'll implement Function0, rename a() to invoke(), type action as Function1 and call invoke on it, and return Unit.INSTANCE. I'm keeping the constructor order and the variant field, and I'm not collapsing the redundant switch, so behaviour stays identical. Every call site that constructs DateActionLambda or calls a() still needs a look. A test should confirm that invoke() passes the exact stored date once to the action and returns Unit.INSTANCE, both for variant 0 and for another value.